Photos picked for an exercise record on the record detail page are not saved anywhere lasting. When the record is opened again from the record list, the photos are gone. They also never reach the server with the record's upload. The photos a user attaches to a record should be kept with that record on the phone. This should work whether the phone knows the record by its local id, its server id, or both. Reopening the record should show them again in the order they were picked, and the upload should send them once the record has a server id.

The photo resolver today writes only from its other callers, ExerciseRecordUploadWorker and DeviceDataSyncer. It can set a server id on every photo row of a local exercise id and mark a photo uploaded. It has no way to insert a photo picked in the UI or to read a record's photos back. The detail presenter keeps its picked photos in an in-memory list of strings, so they live only as long as the presenter. I'll give the resolver two operations. One inserts a row with the local id, a nullable server id, the file name, and the full save path joined from folder and file name. The other queries by either id. Rows store a single save_path, so on read I split it back with File.getParent for the folder and take photo_name for the name.

The lookup uses "exercise_id_local=? OR exercise_id_server=?", ordered by _id ascending so pick order holds. I have to mind the null cases. A record with no local copy gets -1 as its local id, which should not match real rows. But String.valueOf on a null Integer or Long gives the text "null". That only matches a column holding that literal text. Insert puts a real null for a missing server id, so it shouldn't match. The existing setter that fills the server id by local id should then let the upload send these rows later. That worker path still needs a look.

The presenter has to hold RecordPhotoInfo objects, call the resolver, and resolve the server id from the phone's stored record. Stored records report 0 until uploaded, so only a positive id counts. A test should finish workouts, open one from the record tab, add a photo, reopen the record, and see the photo again without it showing on the other record.